Tapping the agreement link on the order detail screen misbehaves in two ways. If the order detail has not loaded yet, because the request is still pending or has failed, the tap crashes the app. Once it has loaded, the agreement page can show wrong or cut-off fields. The values are pasted raw into the query string, so any address, name, product name or date that contains an ampersand, equals sign, hash, space or non-ASCII text breaks the parameters. The tap should do nothing until the data is there, and every field should reach the agreement page intact.

In the click handler, the text_xieyi case reads mlongOrderSumBean straight away. It passes getBeginDate, getEndDate and getCreateDate through zhuanHuan. Then it joins every field into one "?key=value&…" string and appends that to ApiUrl.ZCHANGZUXIE. The comment above the case already says the bean only holds data after the detail request succeeds, yet nothing checks for that. A tap before that point dereferences null and throws.

The second problem is that the values go in raw. Delivery addresses, names, product and store names are free text, probably often Chinese. Any '&', '=', '#', '?', '%' or space in them changes how the agreement page splits the query. Fields get truncated or shifted, and whatever comes after a '#' is lost as a fragment. The three zhuanHuan outputs can hold separators too, so they need the same treatment.

For the null case, the simplest fix is to break out of the case when mlongOrderSumBean is null. That does nothing until the data has loaded. I could show a toast, but nothing around this code suggests a message convention, and a silent no-op is enough to stop the crash. For encoding, I want one small helper that wraps each value, rather than switching to Uri.Builder. The parameter names have to stay exactly as the page expects them, including the odd "deopsit" spelling, and the base URL is a constant. Rebuilding it through a builder could change how the path and existing parts are handled. Some getters may return numbers, such as the rent and deposit amounts, so the helper takes Object and goes through String.valueOf before Uri.encode. I'll make it a private static method on the class.

One thing to keep in mind is that String.valueOf turns a null field into the literal "null", which is what the page already receives today through string concatenation. Encoding leaves that unchanged, so I'm not changing what the page shows for missing fields here. Uri.encode percent-encodes reserved characters and encodes non-ASCII as UTF-8. The page has to decode its query parameters, which it probably does if it parses the URL normally. That still needs a look on the page side. The debug log and the rest of the click flow need no change.

A test should cover two things. First, tapping text_xieyi with mlongOrderSumBean null does not crash and opens nothing. Second, with a bean whose address contains characters like "A&B=C #1" plus Chinese text, the built URL decodes back to exactly those values under the same parameter names. It should also check that numeric fields like allRentMoney come through as their plain string form.